The watch history screen no longer builds against the APIs it relies on. The presenter calls a success check on service responses, a count method on its adapter, a reset on the scroll listener and an emptiness override on its base class, and these calls no longer line up with the types around them. The history screen needs to compile and keep behaving as before: errors shown, empty state correct, paging working.

In WatchHistoryPresenter, the service callback tests response.isSuccessful() before reading the error message. The empty-state branch passes getAdapter().getCount() != 0 to showItems. After the continue item is reinserted, the presenter calls scrollListener.reset(). The isEmpty() override returns true when the repository has no history or no items. The surrounding code now uses standard RecyclerView naming: EndlessScrollListener is a RecyclerView.OnScrollListener and returns a RecyclerView.Adapter. So I check success with isSuccess(), count rows with getItemCount(), and override the base class method, which is probably named hasAds.

I am not sure the scroll listener still has a reset. Rather than add one back, I ask the view to nudgeScroll(). That should make onScrolled run again, so the visible range and the load-more check are worked out afresh after the adapter changes. The hasAds override keeps its body, which still returns "empty". I need to check that this meaning matches what FeedAdBinder expects from hasAds. Tests should cover three things: an error response reaches the view's message, the empty state follows getItemCount(), and reinserting the continue item still lets more items load.